Slot refreshing still depends on the old DecorateData type while the rest of the decoration code, including DecorateManager, now works with the decoration model classes. Slot refresh should accept the current decoration item model so callers can pass what they hold and everything compiles against one set of types.

Right now SlotItemModel.refreshSlots takes a DecorateData, calls its refresh(), and then walks slotItems. For each slot whose decoration id is not -1, it resets the slot if that decoration is now UNOWN, and returns whether anything changed. DecorateManager is moving to hold a DecorateItemModel and calls repository.refreshSlots(model) with it, so the parameter type no longer matches. The simplest fit is to change the parameter to DecorateItemModel and call its refreshData() where refresh() used to be. I keep the per-slot loop and the changed flag as they are, and drop the DecorateData import. I am not adding an overload for the old type, since the point is to stop depending on it.

I still need to check that DecorateItemModel exposes the lookup the loop uses to find each decoration's state. I also need to find any other callers of refreshSlots that still pass DecorateData. A test should pin down two things. First, a slot whose decoration became UNOWN is reset and the method returns true. Second, when no slot changes it returns false, and nothing is saved in either case.